When no "start from" option is selected, deciding whether the record-type list should be inactive can fail with a null dereference instead of just leaving record type alone. A null selection should simply skip that check. Separately, the comment on the season-channel matching test misstates what the channel-only clause matches, which misleads anyone reading it, so it needs to be made accurate.

In the start-from check, the condition is written as a && b && c || d && e. Because && binds tighter than ||, the null guard on selectedStartFrom only covers the label-value clause. When selectedStartFrom is null, the left side is false and the right side still calls selectedStartFrom.getOptionType(), which throws. The existing comment even points this out. I could add a separate early return for null, but wrapping both alternatives in parentheses behind a single null test is the smallest fix and keeps the intent obvious. With this, a null selection leaves RECORD_TYPE as it was. START_FROM_NEW_EPISODES_ONLY, or an INT_VALUE below 1, still sets it to inactive. A test should cover four cases: a null selection with no exception and RECORD_TYPE untouched, the new-episodes label, an int value of 0, and an int value of 1 that stays active.

For the season-channel test, the old comment says it matches on channel alone and that the last offer wins. The call passes null as the time, though, so it probably passes only when the offer also has no start time. I still need to confirm that against compareChannelAndTime before I reword the comment. The code there stays the same.